Several boolean fields on GameScreen have names that misdescribe what they track. For example, pendingRestart is true once startGame has already run, which is the opposite of "pending". Rename these fields to say what they mean, so the start-once guards and result-panel sequencing read correctly and are harder to misuse.

Right now StartGameTask.onEnd and RetryFadeListener.onProgress both check !owner.pendingRestart, call startGame, and then set the flag to true. beginRun(true) resets it to false. So the flag really means "the run has already been started". The name pendingRestart suggests the reverse, and the class comment on StartGameTask repeats that confusion. I am renaming it to runRestarted, so the guard reads "if not yet restarted, start". The comment and both callers change with it. This is a pure rename, so the at-most-once behaviour stays the same. That includes the p > 0.5f threshold in the retry fade.

The other GameScreen flags get the same treatment. isStarting and isEnding become buttonsShown and finalScoreShown. isFalling becomes menuButtonShown, and isRising becomes rankingsShown. The listeners that read them probably need updating too, and I still have to check each one. A test should confirm that startGame fires exactly once per beginRun(true), whether the ready animation ends or the retry fade crosses halfway.